When a page of the drawer's bottom menu panel is open (Effect, Sort, Hide, Multi-choice or More), the panel's icon row shrinks and moves up to where the drawer toolbar sits, but the toolbar stays visible and keeps taking input. Taps aimed at the lifted icons can land on the toolbar instead and trigger its actions, such as opening a rename dialog, and the two overlap on screen. While a page is open the toolbar should step aside, and it should come back once the page closes. Tests should use real taps so regressions of this kind are caught.

Today `DrawerPanel.onResume` runs once per opening, guarded by the `opened` flag. It registers with `KeyDispatcher` and then shrinks each page's icon row to 0.6 and lifts it to screenHeight - pageOffsetY. `exitOverlay` mirrors this: it unregisters, restores scale 1 and y at screenHeight / 2, and re-enables input. Nothing in either method touches the drawer's toolbar. The lifted row therefore ends up in the toolbar's place with the toolbar still there underneath and still live. On the More page the icon row is hidden entirely, so a tap in that spot goes straight through to the toolbar. From what the symptom suggests, that probably means the toolbar's rename action fires and a dialog opens.

The existing test never noticed this because it skips hit testing. `openPanel` calls `drawer.showMoreMenu()` directly, and `tap` calls the icon's mouse listener `onClick` with a MotionEvent at 0,0. The listener fires no matter what lies on top at the icon's real position on screen. Any overlap between the row and the toolbar is invisible to a test built like that.

For the fix, I want the toolbar to give way while a page is open. `onResume` will call `setToolbarHidden(true)` on the drawer's toolbar, and `exitOverlay` will call `setToolbarShown(true)`. Both calls sit inside the existing `opened` guard, so they run once per open/close and stay paired with the `KeyDispatcher` register and unregister. `DrawerPanel` reaches the toolbar through its `launcher` field, so `DrawerScreen` needs a public `getToolbar()` accessor. I considered two alternatives. One is to lift the row to some other height, but the row's landing spot is deliberate. The other is to make the panel swallow touches over the toolbar's area, but the toolbar would still be drawn under the row, and input gating would be spread across two classes. Hiding the toolbar fixes both the look and the input in one place.

Every path that closes a page must go through `exitOverlay`, or the toolbar will stay hidden. That covers Back and a second tap on the open page's icon. Back is handled through the panel's `KeyDispatcher` registration, which I expect ends in `exitOverlay`, but I should confirm that. Repeated open and close cycles across all five pages must leave the toolbar shown each time.

The test should drive the UI the way a user does. `openPanel` will open the drawer through the drawer screen test's helper, tap the bar's more button at its screen point, find the `DrawerPanel` child, and draw long enough for the slide to finish. `tap` will hit the icon's computed screen point and then let the animation run. A `back()` helper will send KEYCODE_BACK to `Home.onKeyDown`. Positions are only meaningful once animations settle, so I draw for a fixed time after each action instead of a single frame.

The test should pin down several things. Each of the five pages becomes the active entry on a tap, its `onEnter()` is the page's parent, and Back clears the active entry. With More open, a tap at a now-hidden icon's spot in the lifted row must open no dialog, which I check with `ShadowDialog.getLatestDialog()` returning null, and More must stay active. After Back, opening Hide and tapping its icon again must close it, which proves the lifted row itself receives the taps.